A fully charged ability is treated as overcharged instead of at maximum strength. For the Sleepless abilities this means Brave triples its 10 s of buffs to about 30 s, and Pacify reaches 30 blocks and slows mobs for about 30 s. Those values are more than a normal full charge should give. Exactly 100% charge should count as MAXIMUM, and only charge beyond that should count as overcharged. The "Used: …" confirmation should also appear in light red (§c) rather than dark red (§4). The Sleepless ability tests need to match this behaviour.

In `ChargeLevel`, the check that picks the level returns MAXIMUM only while the percentage is below 100, so a charge of exactly 100 falls through to OVERCHARGED. `chargeFully()` in the test therefore produces an overcharged use. That is why the test currently expects a Brave Strength duration between 590 and 600 ticks, a Pacify zombie at 25.5 blocks being caught, Slowness longer than 590 ticks, and a heart particle count of 90. I am widening that bound to `<= 100` so that a full charge is MAXIMUM and only values above 100 are overcharged. I prefer this to lowering each ability's multiplier, because the boundary itself is the bug and every charged ability shares it.

At MAXIMUM the multiplier is probably two rather than three. Brave then gives 400 ticks of Speed II, Strength III and Resistance II, so the test should check a duration above 390 and at most 400, with the amplifiers unchanged. Pacify reaches 20 blocks, so the in-range zombie moves to 15.5 blocks, and the `far` zombie should keep its target and its aggression. Slowness III on the affected zombies should last more than 390 ticks. The heart particle count drops from 90 to 60, which probably follows the radius, though I still need to confirm how that count is derived.

The "Used:" confirmation is expected in §c instead of §4 for both Fear and Pacify. The code that builds that message probably lives in shared ability code and still needs a look. I am also adding `told()` as a failure message on the Fear assertion, so a colour mismatch shows what was actually sent. Fear's own expectations stay as they are. Any other test or ability that relied on 100% meaning OVERCHARGED should be checked for the same shift.